The health-records end-to-end test is unreliable and partly wrong against the real app. It looks views up before the doctor-detail fragment is on screen, so the lookups can come back null. It expects doctor names in upper case while the app shows them in title case. It assumes the first Robolectric download has id 1. It picks spinner members through a fragile index chain. It also checks the PDF viewer by reading the file through the content resolver. The test should pass steadily and check what the app actually shows and hands to the viewer.

Today the test calls activity.findViewById right away for the doctors recycler, the ViewPager and the two inner recyclers. The later lookups happen just after doctors.getChildAt(0).performClick(), when the fragment that holds those views may not be attached yet. The existing waitFor checks prescriptions != null and reports != null, but those are local variables captured once, so the wait never re-runs the lookup. If the first lookup returned null, the test can only time out. What I want is a lookup that waits until the view exists and then returns it. A small static helper, find(activity, id), does that by wrapping waitFor around findViewById. Once lookups go through it, the null checks inside the later waitFor are redundant and can go.

The name assertions expect "DR. NEHA SHARMA" and "DR. RAHUL MEHTA". The adapter and the toolbar title show the names in title case, so I am changing every expected string to "Dr. Neha Sharma" and "Dr. Rahul Mehta". That covers the rows and mToolbarLogoTv. I am keeping the assertions strict rather than comparing case-insensitively, because the displayed case is part of what the screen should show.

Member selection currently goes through mMemberItemIdList.keyAt(mMemberItemIdList.indexOfValue(...)). indexOfValue on a SparseArray compares by identity, not by equals. A member id string built at runtime will not be the same object as the literal "5002", so the lookup can return -1 and keyAt(-1) misbehaves. I am replacing the chain with a loop over valueAt that uses equals and returns the matching key as the spinner position. If no member matches, it throws an AssertionError naming the member, so the failure is readable instead of an index exception.

For the report download, the test fetches the request with id 1. Robolectric's ShadowDownloadManager numbers requests from 0, so the first and only request is 0. I am changing that and leaving a short comment, because the value looks arbitrary otherwise. The remaining download assertions stay the same: the request count of 1, the URI suffix and the destination file.

The viewer check opens the intent's data URI through the content resolver and compares bytes with PDF. Under Robolectric a FileProvider URI probably does not resolve through the content resolver the way it does on a device, so this check is unreliable. What matters is that the app hands the viewer the FileProvider URI for the downloaded file. I am comparing viewer.getData() with FileProvider.getUriForFile(activity, "com.belmelor.patient.belmelor.fileprovider", destination). That pins both the authority and the file. The authority string should be checked against the manifest. The action and MIME type assertions stay as they are.

These edits drop assertNotNull and need imports for Activity and FileProvider. The InputStream and StandardCharsets imports may now be unused unless other code in the file still needs them, so that needs a look. I am making find package-visible and static so sibling tests can reuse it, and keeping spinnerPosition private since it depends on DashboardActivity internals. The test as a whole should pin down the per-member doctor lists, the counts, the title-case name in the toolbar, the full-screen image, the single download request and the exact URI given to the PDF viewer.